The guid_attribute entity classes store their attributes in fields with opaque positional names: a0, a1, a2, a3, a4, plus a matching a0$ through a4$ for the attribute descriptors. Nobody reading the supertype or the subtype with an approximate location can tell which field is the identifier, the identified item or the namespace without checking index positions. The supertype is getting meaningful names: identifier, identifiedItem, namespace, approximateLocation and locationRepresentation, with matching descriptor names. The subtype has to follow so that it still compiles and keeps reading and writing the same slots.

In CGuid_attribute_with_approximate_location, the usedin helpers for the identified item and the namespace call makeUsedin with the inherited descriptors a1$ and a2$. setAll and getAll move the supertype's three values through entityValues[0] at positions 0, 1 and 2, using fields a0, a1 and a2. The subtype's own values go through entityValues[1] at local positions 0 and 1, and those already use descriptive names: approximateLocation, locationRepresentation and approximateLocationAttribute. The unset branch of setAll clears all five fields, because super.setAll is not called.

CGuid_attribute is renaming its protected fields and static descriptors. That means every inherited reference here breaks unless I rename it too. The mapping is one to one by definition index. a0 becomes identifier. a1 and a1$ become identifiedItem and identifiedItemAttribute. a2 and a2$ become namespace and namespaceAttribute. I considered keeping the old names as aliases in the supertype, but then two names would exist for the same slot. That defeats the point, since the subtype would still read as positional noise. A direct rename is simpler and keeps one source of truth.

The risky part is order, not names. The positions passed to getString, getInstance, setString and setInstance must stay exactly 0, 1 and 2 in entityValues[0], and 0 and 1 in entityValues[1]. Nothing about indexing changes. The subtype's own fields already shared names with the supertype's new approximateLocation and locationRepresentation. I should check whether the subtype declares its own fields or relies on the inherited ones. Either way the code resolves to one field, but shadowing is worth a look. A field now named namespace sits next to a method parameter also called namespace in usedinNamespace. That is static code, so there is no clash, but I keep the receiver as the parameter. Other subclasses or generated code that touch a0 through a4 probably need the same rename and still need a search.

Tests should pin down a round trip. Set all five attributes, call getAll, feed the result into setAll on a fresh instance, and check that each getter returns the same value. They should also check that the unset path leaves every attribute untested, and that usedin queries for identified item and namespace still find their referencing instances.